Tapping the network map on the map screen sends no analytics event, so we can't see how often people open it or which map they choose. We want each tap reported with the map's id and, when it has one, its name.

AnalyticsContextTracker already sends the pricing screens' events on defaultDispatcher through BaseContextReceiver's client. The closed event, for example, wraps PricingScreenClosedEvent(...).send() in withContext(defaultDispatcher). Nothing in it covers the network map tap. I'll add a suspend method that switches to defaultDispatcher and calls d_2.m0 on client with the event name "app_networkMap_tapped". The payload is a JSONObject holding map_id and map_name. I'm guessing m0 is the variant that takes properties, since the flusher's property-less logEvent uses d_2.l0. That should be checked before I rely on it.

I'm skipping a dedicated event class, because a flat call keeps this small. mapName is nullable, and JSONObject.put with a null value probably drops the key rather than writing null. A test should check that the event name and map_id always arrive, and that map_name appears only when it is given. The map screen's tap handler also has to call this method, in a coroutine.